Each test class sets up its own fresh integrated game and resets the mod's static state. Some borrow helpers from PlayerSystemsTest, and the resets differ between classes, so leftover state can leak from one test into another. The setup and the mob-spawning helper should be the same for every test class.

Right now StatusEffectsTest calls PlayerSystemsTest.newGame() in its own @BeforeEach and wraps PlayerSystemsTest.dummy in a local mob helper. That newGame only resets TimeStopManager.stoppedTicks and ModConfig.maxSteamPressure. Other classes do it differently. TimeStopTest clears casterUuid and pendingOverheatUuid, and ItemTestSupport also clears ChronoKineticRegulatorItem.ACTIVE_DECOYS and dodgeTeleportCooldownTicks. So which static state a test sees depends on which class it sits in. I'll put one abstract base in the root package that does the widest reset before building the IntegratedGame. It exposes game, world and player and offers mob(x, z). Each test class then just extends it. I prefer this to a static utility because @BeforeEach on the base runs automatically and can't be forgotten.

Everything else has to move along with it. PlayerSystemsTest loses newGame and dummy, and its callers switch to mob. SteamBoilerTest keeps its own @BeforeEach only for the steam component, which relies on JUnit running the superclass setup first. ItemTestSupport and TimeStopTest drop their copies. StatusEffectsTest's tests should still pass unchanged with the inherited mob.